Page types are stuck with contents navigation 0 whenever the CMS leaves it out. That happens when the page JSON has no layout meta or when the layout meta has no contents-navigation key. The new loyalty cards page, and probably others later, needs a different navigation by default. Each page type should be able to decide its own fallback, while existing pages keep behaving exactly as they do today.

Right now the PageDataImpl constructor sets mContentsNavigation in only one place: inside the layoutMeta != null branch, using layoutMeta.optInt(KEY_CONTENTS_NAVIGATION, 0). Without layout meta the field is never assigned, so it stays at its Java default of 0. With layout meta but no key, optInt falls back to 0. Neither path lets a subclass say what "unspecified" means for its own kind of page.

I'm adding a protected hook that returns 0 in the base class. Subclasses such as the loyalty cards page data can override it. I use it in both places: once assigned unconditionally before the meta parsing, and once as the optInt fallback. That covers the missing-meta case and the missing-key case the same way. An explicit value from the CMS, including an explicit 0, still wins. A hook method fits better than a constructor parameter, because PageDataImpl already relies on abstract and overridable methods like buildContentData.

One edge case: the hook runs during the superclass constructor, so an override must not depend on subclass fields. A constant is fine. Tests should check three things: the base class still yields 0 in both missing cases, an overriding subclass gets its value in both cases, and an explicit JSON value overrides the default.